The layout code in the report screen, and in the other screens and sheets that build column, row and box nodes the same way, reads the node factory and the five node setters from two classes with the opaque names `ls` and `ms`. Anyone reading these emit blocks has to remember what those letters mean before the measure-policy, locals, key-hash and modifier steps make sense. Those two holders should have names that say what they are, used consistently in every file that refers to them. Behaviour must stay exactly the same.

Each emit block in this file follows the same pattern. It takes the composite key hash, the current LocalMap and the materialized modifier. It touches `ms.c` with a `getClass()` call whose only effect is a null check. It takes the node constructor from `ls.b` and calls `composerImpl.Z()`. It then either creates the node with `k(nodeFactory)` when `composerImpl.S` is set, or reuses it with `j0()`. Last, it pushes `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` through `ScreenUpdater.h` and `ScreenUpdater.g`. The local variable names already record what each field is: setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. The owning classes are still just `ls` and `ms`, so the meaning lives only in those locals, and the first block in the file has no such locals.

What is missing is a readable name for each holder. `ms` is the node type whose static `c` is touched, and `ls` is the companion-like holder of the factory and setters. I plan to call them `ScreenComposeUiNode` and `ScreenComposeUiNodeCompanion`. That keeps the pair visibly related and says that they back the UI nodes these screens emit. The single-letter field names `b` through `g` stay as they are. Renaming the fields would touch every call site and the holder itself, and the locals already give them names at most use sites.

An easier option is to add a readable alias class next to `ls` and `ms`, or to wrap the five setters in a helper. I am not doing either. An alias leaves two names for the same thing, and a helper changes the call shape in dozens of blocks that the project currently keeps uniform. A plain rename of the classes and their imports keeps every block's structure, call order and branching identical. Only the identifiers change.

The rename is global, so every file that imports `unnamed.ls` or `unnamed.ms` has to move with it. The business sheet and advanced settings sheet use the same pattern through their own updater classes, the my-list screen through the same `ScreenUpdater`, and there are probably more. In the business sheet I am also giving `zc1` a descriptive name, since it sits in the same import block and is read the same way. Any missed import will surface as a compile error, not as a silent fault, which makes the sweep easy to check. A comment in this file still refers to `ms.c` by its old name and needs a look so that it stays accurate.

The edge cases are behavioural, and I need to keep them unchanged. The `getClass()` null check has to stay, because its only purpose is to throw NullPointerException if the static field is null. The order of the five setter calls must stay the same in each block. Nested layouts elsewhere rely on each `Z()` being matched by one later close. The first report-screen block passes the fields inline, and the other two bind them to locals first. I am keeping both forms as they are and changing only the class references.

Checking this is mostly a matter of compiling and running. The project must build with no references left to the old class names. A test, or a screenshot or UI check of the report screen and the sibling screens, should confirm that the title, input row and scrolling content column still lay out and recompose as before. A quick search for stray `ls.` and `ms.` references will catch anything left in comments or less common call sites.